When a driver opens a campaign's details screen, the host activity still shows its own toolbar alongside the one the campaign screen draws for itself. The result is two stacked toolbars, with the campaign content squeezed beneath both. This hits both the regular campaign details and the referral campaign reached from the settings row. Each campaign screen should show exactly one toolbar, its own. Its title and texts should sit below that toolbar, and its back button should leave the screen.

Both CampaignDetailsFragment and ReferralCampaignDetailsFragment inflate a layout with a toolbar in binding.toolbar and wire its home button to the back dispatcher. Nothing tells the hosting activity to hide its own bar, so whatever toolbar the activity keeps stays visible above the fragment's. The screen ends up with two toolbars. I would rather keep the fragment's toolbar, since it already has the close handling, and the referral one calls viewModel.onCloseClicked before going back.

The activity side already appears to have a hook. If the host implements ToolbarHolder, the fragment can ask it for NoToolbarAppearance in onViewCreated. Using a safe cast keeps the fragments working in hosts that don't implement it. The alternative would be ripping the toolbar out of the fragment layouts and relying on the activity's bar, but that loses the per-screen back behaviour and touches more code. I still need to check whether the appearance has to be restored when the fragment leaves. Probably the next screen sets its own appearance, but that needs a look.

In ActiveCampaignsFragmentTest I want to pin down three things. First, after opening a campaign's details, exactly one visible Toolbar exists in the decor view. Second, for the referral campaign opened via "campaign-referrals", once "Invite a driver" appears there is a single visible toolbar, and R.id.title starts on screen at or below that toolbar's bottom edge. Third, tapping the toolbar's ImageButton finishes the activity. Small helpers for collecting shown toolbars and a view's on-screen top keep these assertions readable.